The view factories in the Dagger wiring have generic names that do not say which module they serve. ContractViewFactory backs MyModule and ContractProviderFactory backs AddressArrayModule. They should be named after their modules, so that each component's wiring shows which factory supplies its View2 and the two are not confused.

DaggerMyComponent builds myContractViewProvider by wrapping ContractViewFactory.create(builder.myModule) in DoubleCheck.provider. That factory is the one that calls MyModule.provideView() and null-checks the result. Its sibling for AddressArrayModule is called ContractProviderFactory. Both names are generic and say nothing about which module each belongs to. This is awkward next to MyContractModelFactory and AddressArrayContractModelFactory, which do carry their module's prefix. I am renaming the classes to MyViewFactory and AddressArrayViewFactory rather than adding new factories, because their behaviour is right and only the names are wrong.

In this component the only change is the import and the create call. The DoubleCheck wrapping and the builder.myModule argument stay as they are. DaggerAddressArrayComponent needs the same change for its factory. I still need to search for any other references to the old names, such as the provideStatic callers, because the build will break on any I miss. A compile plus a check that View2 still injects into the presenter is enough verification.